Enemy gunners fire into the first slot of the shared shot pool every time, no matter what is already there. If the player's bullet is in flight in that slot, an enemy shot overwrites it and it disappears mid-flight. Enemy shots should use a free slot and leave bullets already in flight alone.

In Enemy.updateState the local index starts at 0 and is never changed. It is then used to initialize and configure GameWorld.shots[index] when a gunner fires. That happens in the attack branch, on frameCounter2 or stepCounter depending on type, and also in the STATE_HURT branch when flagTable says to fire. So slot 0 is always reused, and whatever lives there gets clobbered, including the player's bullet. The fix is to ask GameWorld.findFreeSlot(GameWorld.shots) for a free index once, at the top. I'd rather do that than hunt for a slot inside each branch, because the index is shared by all three firing sites. I still need to check that findFreeSlot returns -1 when the pool is full and judges "free" the way these shots expect.

With -1 possible, every firing site needs an index != -1 guard so it skips the shot instead of indexing out of bounds. That means both attack cases and the hurt case. The test should put a live bullet with type 36 in shots[0] and spawn a gunner. It should then wait for an enemy shot of type 10 and check that the bullet's type is still 36, and that the enemy shot still flies and hurts the player.